In the grid item decoration, the bottom padding goes to the wrong items whenever the item count is not an exact multiple of the span count. With 10 items over 3 spans, item 8 in the second-to-last row gets it. Only items in the real last row should get the bottom padding, so the grid's bottom edge looks even.

Right now `bottomOffset` gives `bottomPadding` to any position greater than `itemsCount - cellsCount`. That treats "the last `cellsCount - 1` items" as the last row, which only holds when the last row is one item short of full. With 10 items and 3 spans, the rows start at 0, 3, 6 and 9, but the check catches positions 8 and 9. So item 8, which sits in the third row, gets the large bottom padding. It also fails when rows are full. With 9 items the check is `position > 6`, which leaves out position 6 even though it belongs to the last row.

The fix is to work out the index where the last row starts, `(itemsCount - 1) / cellsCount * cellsCount`, and give bottom padding to every position at or past it. This uses the same position arithmetic that `topOffset` already uses with `position < cellsCount`, so I don't need to ask the layout manager for span group indices. I also need to update the inline comment. Tests should check three cases: 10 items over 3 spans gives bottom padding to position 9 only, 9 items gives it to positions 6–8, and fewer items than spans gives every item both top and bottom padding.